Every Robolectric test class that drives NativeActivity through the engine session repeats the same setup and teardown: start a session, clear the record, stop it afterwards. Each class also writes its own parser to turn recorded engine messages into key/value pairs, and the copies differ. One keeps only the last entry. One splits on every space and breaks on values that contain spaces. I want session tests to share one lifecycle and one way of reading what was sent. A test should be able to start a session with a particular launch intent. Tests should stay short and should agree on how messages are parsed.

Right now Session is a final class with static helpers. start() builds NativeActivity with no intent. An overload takes a prebuilt ActivityController, sets it up, gives it a 1080x1920 surface, waits for Window.Open and returns the activity. all() returns the raw received array as a list. Test classes like SignInReviewTest and DeviceNetworkUuidTest each declare an activity field and their own @Before and @After that call start, clear and stop. Each also carries a private parser: a HashMap "last" in one, a stream and split-on-space TreeMap in the other.

I'll make Session non-final and give it instance @Before and @After methods, startSession and stopSession. startSession calls start(null) and then clear(). Test classes then just extend it. Because activity and controller stay static, subclasses and their own @After methods, such as SignInReviewTest resetting AccountStore, can still read activity. JUnit runs a superclass @After after the subclass's, so the account reset happens before stop(). Replacing the controller-taking overload with start(Intent) keeps callers from building controllers themselves. The intent goes to Robolectric.buildActivity, and null means none. I'm dropping the return value. AppStartTest calls Session.start(null) directly and then reads Session.activity.

In place of all(), I'll add sent(name). It settles first so queued messages have gone out, then collects every entry whose text equals the name or starts with the name plus a space. The list is oldest first and includes idle frames. Each entry is parsed with the lookahead split on " (?=key=)", so values can hold spaces, into a TreeMap so the keys come out sorted. A bare name gives an empty map, and pairs without '=' at a positive index are skipped. With sorted keys, SignInReviewTest can compare against the list's toString directly, and DeviceNetworkUuidTest can take get(0) right after waitFor and before clear.

Any remaining callers of all() or the old start overloads elsewhere still need a look. Tests should cover a value containing spaces surviving intact, several same-named messages coming back in order, and a name that is only a prefix of another message name not matching.